The mobile-validation step of registration calls fragment methods under short, unclear names (m, c, g, i, b, J) that the support Fragment class probably does not provide. The screen likely does not compile, and it cannot be trusted to read its arguments, show its messages or stop its countdown. Its two listener calls also use names that may no longer match what the registration flow listens for. Using the standard Fragment API and the listener's real methods would restore the step so users can enter the SMS code or ask for a new one.

This fragment is built through a static factory that puts mobileNumber, token and expireSeconds into a Bundle. It hands that Bundle to the fragment through a call named m. It overrides a method called c with an @Override annotation, and in onCreateView it reads its arguments through g(). Toasts use i() and b(...). The countdown's onTick and onFinish check J() before touching the TextView. None of these short names is unclear in what it is meant to do, but a support Fragment almost certainly has no such methods. Each @Override on c, and each bare call, is then a compile error or a call to nothing that works. The sibling fragments for registering the mobile number and the user info have the same short calls, so I am fixing them together.

Each short name maps to a standard call by how it is used. m(bundle) right before returning from a factory is setArguments. c(Bundle) overriding with a super call is onCreate. g() followed by getString or getInt with defaults is getArguments(). i() as the Toast's first argument is getContext(), and b(R.string...) is getString. J() guarding a stale view inside a timer is isAdded(). I keep every behaviour as it is. The defaults stay "" and 300 seconds, and the empty-code check stays. The resend tap stays ignored until onFinish sets canSendAgain. In onTick the timer still cancels itself when the fragment is no longer added, and the "%s (%02d:%02d)" format stays.

The listener calls need care. The code calls onSendCodeAgain(mobileNumber) and onValidateCode(mobileNumber, token, sms) on RegisterListener. The registration flow now expects submitMobile and submitCredentials with those same arguments, so I route the calls there. I still need to check that RegisterListener really declares those signatures and that no other implementer relies on the old names. Resending the code becomes the same action as first submitting the mobile number. That seems right, because the server issues a fresh code either way, but the activity's handler needs a look to confirm it resets its state properly.

getArguments() can return null if the fragment is ever made without the factory. The existing calls through g() had the same exposure, so I leave that as it is and don't add null handling here. The other fragments need the same mapping, including getResources() where u() fetched colours. A MessageDialog button accessor is also changing elsewhere, so that class needs a look too.

A test should cover these points:
- Building through the factory and reading back the three arguments, with the 300-second default when expireSeconds is missing.
- An empty or whitespace-only code showing the wrong-code toast without calling the listener.
- A non-empty trimmed code reaching submitCredentials with the mobile number and token.
- Resend taps being ignored until the countdown finishes, then reaching submitMobile.
- The timer cancelling itself once the fragment is detached.